The process screen refers to several views and effect buttons by raw numeric resource IDs instead of their names. Whenever resources are regenerated, those numbers can stop matching the real IDs. The loading overlay may then fail to hide, the success panel may not appear after a paste, and effect or style buttons may apply the wrong effect or only the default. The screen should identify the loading overlay, the success panel and every effect button by their named resources, so behaviour stays correct after any resource change.

Today the effect and skin-tune click paths pass `EFFECT_NAMES[effectId] ?: effectId` into `lifeScopeEffect` and `SkinTuneAction`. `EFFECT_NAMES` is a map keyed by bare integers such as 2131296803 and 2131296825, with `R.id.filter_mild`, `R.id.encam_effect_snow` and similar as values. The paste result handler does the same kind of thing: it hides a view found by `findViewById(2131296838)` and calls `setPanelShown(2131296772, true)` in the success branch, and it hides 2131296838 again in the failure branch.

The cause is that generated resource IDs are not stable. When they shift, the keys in `EFFECT_NAMES` no longer match the ID of the clicked button. The lookup then returns null and silently falls back to the raw id. That only works if the receiver already understands it, so the map either does nothing useful or translates to the wrong effect. The literal in `findViewById` can return null, which crashes on `setVisibility`, or it can return an unrelated view. I'm not going to refresh the numbers, because that only moves the break to the next build.

My plan is to drop `EFFECT_NAMES` and pass `effectId` straight through. The clicked button's id already is the named resource id, and the map's values are exactly such names. I'll also use `R.id.loading_overlay` and `R.id.success_panel` for the overlay and panel. Those ids must exist in the layout, and since no layout file changes alongside this, I still need to confirm both names are declared and refer to the intended views. I also need to check that `lifeScopeEffect` and `SkinTuneAction`, or whatever `ResultSurfaceView` code they reach, compare against `R.id.filter_*` and `R.id.encam_effect_*`. The old comment says an unlisted button "gets its default effect". With pass-through, an unlisted button's own id arrives, so the receiving code has to fall back to a default for unknown ids. That is probably already the case, but it needs a look.

A test should click each named filter and encam effect button and assert that the matching effect is applied. It should also cover a button outside that set and check that it gets the default. For the paste flow, it should check that success hides the loading overlay and shows the success panel with the paste-ready status text, and that failure hides the overlay and moves to state 4.